In the scroll listener for the expandable friend list, the section lookup names its two keys str1 and str2. The names say nothing about their roles, the current section key and the one after it, so the boundary check is harder to read and easy to get wrong. The names should state those roles, and behaviour must not change.

The loop walks listKeys to find the section that holds value. For every index below the last, it reads the key at i and the key at minIndex1. It then checks that value is at least the first key and below the second, with both keys non-empty. On the last index it only checks the lower bound. The variable names str1 and str2 hide that one is the section's own start and the other is the next section's start. Renaming them to key and nextKey makes the half-open range read as written: from the current key, up to but not including the next. The last-index branch uses the same name for its single key.

This is a pure rename. It changes no comparisons, no TextUtils.isEmpty guards, no parseInt calls and no break, and the redundant Math.min stays as the comment describes it. I am doing the same clean-up in the sibling listeners, so nothing else needs to change. Any existing test of which section gets chosen should still pass without edits.